The payment senders decide whether to write their "google_pay" debug logs by checking a debug setting on GoogleBilling that is named and probably used like a fixed constant. That setting is being changed so debug output can be switched on or off as an ordinary setting. Every sender must honour the updated setting so request data, server replies and success messages are logged only when debugging is enabled.

PaySerialSender currently guards each of its Log.d calls on GoogleBilling.DEBUG_MODE. These calls cover the "send pay Serial" notice, the target URL together with the full request JSON (server id, cpdata, in-game name and so on), the raw reply from the server, and the success line carrying the money id. The all-caps name reads like a compile-time constant. GoogleBilling's debug setting is moving to debugEnabled, so every reference to the old name has to follow or the class will not compile. I keep the check at the same four places and leave the logging and request-building logic alone. The only difference is which field decides whether a line is written. I am not adding a second logging wrapper, because one flag read at each call site keeps the behaviour easy to follow.

PurchaseSender has the same guards and needs the same rename. It also needs its Purchase import moved from com.billing.inapp.util to com.iab.billing.util. Other classes that read the old constant probably need the same update, so I will search for DEBUG_MODE across the project. If the new field can change at runtime while a sender thread is running, it is worth checking how GoogleBilling declares it. A test should confirm that no "google_pay" lines are logged when debugging is off and that they all appear when it is on.